The settings screen is out of step with the shared helpers it reads from. The stored courses object can be absent, but settings still promises one, and the locale and sound settings are now read as properties. Settings must build again and cope with a missing courses object.

SettingsViewModelNew declares getCoursesObject() as returning a non-null InitCourseModel taken straight from dataStoreManager.coursesObj. That store probably now exposes the value as nullable, because nothing may be saved yet. A non-null return type then either fails to compile or hides a null that surfaces later as a crash. I could force it with !! or invent an empty default model. Both mask the real "no courses stored" state. So I make the return type InitCourseModel? instead. Every caller of getCoursesObject() still needs a look so it handles null on purpose.

getCurrentLocale() calls languageUtils.getLocale(), and languageUtils now offers a locale property, so I read languageUtils.locale. The fragment needs the same change where it looks up the UiLocale for the interface language, keeping the English fallback. It also now reads homeViewModel.soundEffects and soundAutoPlay as properties. Tests should check that getCoursesObject() returns null when nothing is stored and that getCurrentLocale() matches languageUtils.locale.